The Jython template preprocessor leaves its input reader open when processing ends early, for example on a read error or a rejected source. Repeated failures can leak file handles. The input should be closed on every exit path, and the errors reported today should stay the same.

Right now `reader.close()` runs only on the normal path, just after `writer.close()`. A rejection raised later, for input that ends inside a quoted literal, happens after that close, so that case is covered. Anything thrown before it is not. That includes an `IOException` wrapped into the "Input output excepion" `RuntimeException`, and probably any rejection raised inside the scanning loop. In those cases the reader is never closed.

I'll move the close into a `finally` block on the existing try. That is less disruptive than restructuring into try-with-resources, because the reader has to stay reachable from the finally. I still need to check that it is declared outside the try. The close can itself throw `IOException`. I'll swallow it, since the input was only read and nothing is lost, and so a close failure cannot mask the real exception. `writer` can probably stay as it is, because it appears to write into an in-memory buffer, which I should confirm. A test should check that the reader is closed after a mid-read `IOException` and after a rejected unterminated literal, and that the thrown messages are unchanged.